Across the IR remote fragments, including IrRemoteFragment10, many catch blocks build an "Error at : " message with a StringBuilder and then throw it away. Nothing is logged or shown. Each block looks like it reports the failure, but it does nothing beyond allocating a string. This misleads anyone reading or debugging the code, and static analysis flags it as a discarded result. Clean this up so that these catch blocks no longer pretend to report errors. What the app actually does should stay exactly as it is, so that button presses, vibration, dialog setup and the numbers/up-down layout toggle all behave as they do today.

In IrRemoteFragment10 there are seven catch blocks that each evaluate new StringBuilder().append("Error at : ").append(e.getMessage()) and drop the result. They sit in the view setup code and in the routine that builds the IR code string. Others sit around the transmitCode(id) call before the Vibrator lookup, around the two dialog window calls that set the transparent background and the MATCH_PARENT layout, and around the fade animations when numbersLayout and upDownLayout are swapped. The only effects are one allocation and one call to e.getMessage(). Both have no side effects, and neither value is kept. So the exception is swallowed either way, and the message code is dead.

I have two options. I could route these messages into Log.e so they become useful, or I could delete the dead expressions and leave empty catch blocks. Adding logging changes behaviour and adds logcat output in a spot that other code may already cover. For example, the sibling fragments say their send routines report their own errors. Deleting the expressions keeps control flow identical. Execution still continues after the catch, so the vibration still runs after a failed transmit, numbersLayout.setVisibility(View.VISIBLE) still follows the animation block, and the dialog still gets its content view. That is what this cleanup is for, so I am removing only the dead expressions. The same pattern sits in IrRemoteFragment15, IrRemoteFragment38 and the Haier fragments. In IrRemoteFragment38 the result is assigned to an unused local called logMessage, which goes as well. All of them should change together so the style stays consistent.

There is no new logic to test. The check is that the fragments compile and behave as before. A forced exception in transmitCode should still end with a vibration and no crash. A failure in getWindow() should still let the dialog show. The layout toggle should still flip visibility even when an animation throws.